The warning overload of the logging helper that takes a message plus a Throwable emits its output at debug priority, in both the outer Logx class and its nested variant. Warnings with exceptions get filtered out or mislabelled. They should be logged at warning priority, like a warning call implies.

Today Logx.w(String, Throwable) calls Log.d with sLogTag and the formatted message. The comment even says it logs at debug level. The nested class's w(String, Throwable) does the same, passing false instead of true to formatMessage. So any caller reporting a warning with an exception gets a debug-level line. In logcat that line is easily hidden by priority filters, and it misrepresents how severe the event is. The fix is simply to route both overloads to Log.w, keeping the same tag, the same formatMessage arguments and the same throwable. The comments also need updating so they stop describing debug behaviour.

The other overloads in the file, such as the plain w(String) and i, I'll check separately. They probably already use the right level. A test should confirm that both the outer and nested w(msg, thr) produce a WARN-priority entry that carries the throwable.